The hourly prediction screen for a coin, reached from the hourly prediction list, should have a reports tab listing the user's past hourly predictions, shown in Persian. The test should cover this, so the user can review earlier hours from the same screen as the up/down prediction.

Right now the hourly test taps Bitcoin in HourlyPredictList, checks for "Up or down by the end of this hour?", and then presses widgets by view id: "increaseLayout", "predict", then "ok" and "بله". The screen probably now has tabs, a reports tab ("گزارش‌ها") and a prediction tab ("پیش‌بینی"), with Persian labels such as "کاهش" for down and "ثبت" for submit. So the test has to move from view ids to the visible texts. The other tests make the same move: the daily test taps "> +3%" and "ثبت", and the ranking test taps "رتبه‌بندی ساعتی".

In the new flow I open the reports tab first and assert that a past-hour row shows "90 سکه". That value probably comes from the mocked reports data, so I still need to check the fixture. Then I go back to the prediction tab and choose down instead of up, so this flow covers the decrease path. Before confirming, I assert that the dialog reads "پیش بینی شما: کاهش". This checks that the chosen direction carries through to the confirmation. The test still ends by checking "با موفقیت ثبت شد".